The analytics code in the indoor SDK uses names that do not say what they hold. An event's name sits in a field called "type", the header's event list has an overlong name, and several helper parameters have vague names such as "data" and "times". The clock exposes the current time as a property rather than a call. I want these names made consistent and descriptive across the cloud models and helpers. The analytics queue must keep working exactly as it does now.

The analytics manager gets its timestamp from timer.epochTimeMillis when it saves an event. It builds AnalyticsEvent with type = entity.name, and it fills the header with analyticsEvents = events. It calls getPositioningParameters(data = ...) and millisToDate(times = ...). Every one of these call sites uses a named argument or reads a property directly, so renaming the models and helpers breaks this file at compile time. Keeping the old names beside the new ones as aliases would only carry the confusion forward. The better course is to rename at the source and update each caller here to match. The call sites become getEpochTimeMillis(), name =, events =, analyticsEventHeader = and millis =. Any other callers of these APIs in the project still need a look, and so do serialized field names if the cloud relies on them. The new AssetPosition model in the cloud package, whose timestamp is in seconds, is separate work and should not be mixed into this rename.

Behaviour has to stay the same. The save and the size check still run as one task on queueSubject. Events are still deleted only after the cloud call emits. The values passed through are unchanged. A test should pin down four things: a stored entity carries the timestamp the timer returns, the header sent contains the chunk's events, the event's name comes from the entity's name, and its timestamp is the formatter's output for the entity's millis.